In the shop ledger's expense rows, the click handler for the small icon button has a vague, generic name that hides what it does. It is the delete action for that expense. Rename it so the code reads plainly, with no change in behaviour.

In ShopLedgerExpenseContent, each expense row builds a remembered lambda keyed on scope, context, dateFormat, isAdmin and expense. It is named handleColumnActionClick, and the only consumer is the 24dp IconButton's onClick. The surrounding comments call it the action for this expense, and it updates the ledger state. The name suggests a generic column action, which misleads anyone reading the row. I am renaming it to onDeleteExpense, following Compose's on-prefix convention for event callbacks. This is purely a local rename: the remember keys, the MutableState handling inside and the IconButton sizing all stay as they are. A similar cleanup renames a vague Calendar variable to calendar in the baking matrix.

Since the variable is local, only the declaration and the onClick reference need updating. I should still check that nothing else in the file, such as a preview, mentions the old name. Behaviour is unchanged, so existing tests should pass without edits. At most, a UI test confirming that clicking the button still removes the expense pins it down.